The wallet and invoice Robolectric tests tap views through WalletServer, which is a wallet-specific server fixture. Tapping a view is generic and not tied to the wallet. Tests in other areas should be able to use the same tap helper without depending on the wallet server.

Right now this test saves an Alipay account by filling in the account and name fields, calling WalletServer.tap on tv_save, and then waiting on isFinishing through WalletServer.await. The same pattern appears in the invoice, earnings, top-up and invoice-title tests. All of them reach into the wallet server class just to click a view. That couples plain UI interaction to one feature's fake backend. My plan is to move tap onto a shared fixture in the base test package, com.obbedor.city.OwnerFixture, and point every caller at it.

I'm leaving await, open and fromHome on WalletServer for now. They carry the server-driven waiting and navigation, and this step is only about the click helper. The behaviour of tap has to stay identical, so that toasts, dialogs and finish checks still follow each click as they do today. I still need to check whether WalletServer.tap is kept as a delegate or removed, and make sure no other test still calls it. The existing assertions on the result code and the pay_account extra should keep passing unchanged.